ConversationActivity carries a second set of static pass-through helpers that duplicate wrappers it already has, for example setLoading next to the shimmer toggle and getMessages next to getMessageList. Callers mix the two sets. I want one set of accessors used consistently and the duplicates gone, with no change in behaviour.

In the message cache callback, setLoading only forwards to the activity's setShimmerVisible. The loading state is turned off when more than one message is cached and cache data is not yet showing. It is turned on at the end when there is at most one message and cache data is not yet showing. callSetShimmerVisible wraps the same method, so swapping the call changes nothing at runtime. The same applies to getMessages versus getMessageList, getAdapter versus getMessageAdapter, getContext versus getActivityContext, reloadMessages versus callApplyConversationData, and refreshInputState versus callShowInputDisabledReason. I'm keeping the call-prefixed family rather than the short names because other callers probably already depend on it. That makes it the smaller set of edits.

Once every caller has moved over, I delete the duplicate helpers from ConversationActivity, including getChatUser, which probably has no remaining users. That still needs checking across the project. I have to find every remaining reference, not only the runnable tasks, or the build breaks. A test should pin the shimmer visibility for cached lists of one versus several messages.